In the message list's click handler, the local variable holding a message item's link is named `prop`. That name says nothing about what the value is, so the routing logic is harder to read than it needs to be. The variable should get a name that shows it holds the item's URL. Click behaviour must not change at all.

In `onItemClick`, the handler takes the `Message.MessageItem` at the clicked position and stores `getUrl()` in a local called `prop`. If the value contains the live-course prefix, it splits on that prefix, parses the rest with `Long.valueOf` and calls `activity.showLiveDetailActivity` with the title. Otherwise, if the value starts with "http", it opens `AdvertisementActivity` with the title and URL as extras. The only problem is the name. It reads like a property bag rather than a URL, and the comments at the top of the method already talk about URLs.

I'll rename the local to `url` wherever it appears: the empty checks, `contains`, `split`, `startsWith` and the "url" intent extra. Nothing else changes. The Chinese inline comments, the existing precondition about `Long.valueOf` throwing on a non-numeric id, and the order of the branches all stay as they are. Because the rename is purely local, nothing outside the method needs updating. No new test is strictly needed. Any existing tests that route a live-course link, a plain http link and an empty URL should still pass unchanged.